In the object-construction routine of RpgEngineFoundation, the local that holds the sound played when a building is destroyed is named `soundSubType`. That name suggests a sound category. It does not say that the value is a resource id for a destruction sound, which is later handed to the game object as its death sound. Anyone reading or extending the building cases can be misled about what the value means. The wanted outcome is a name that says plainly what the value is, with no change in behaviour.

Right now the method declares `soundSubType` with a default of -1. For houses, commercial buildings, decorations, wonders and HQs it fills it from each object's `getSoundDestroyedRid()`, then passes it to `gameObject.setSoundDeath(...)` near the end. So the value is a death or destruction sound resource id throughout. The name "sub type" has nothing to do with that. It sits next to other ids such as `nameID` and `descriptionID`, which are named after what they hold, and it reads as if it were some classification. That mismatch is the whole problem. Nothing behaves wrongly, but the next person adding a building kind might reuse or misread it.

I'm renaming the local to `deathSound` so it matches the setter it feeds, `setSoundDeath`, and reads naturally beside the other locals. I could have named it after the getter, something like `soundDestroyedRid`. Matching the consumer is more useful, though, because one variable collects the value from several different getters and ends in a single setter call. I'm leaving the getters and setters alone; renaming those would reach into other classes for no real gain.

The rename has to cover every reference inside this method: the declaration, the five assignments in cases 1 through 5, and the final `setSoundDeath` call. A missed one would simply fail to compile, so the compiler checks that the rename is complete. The default of -1 stays as it is, so object kinds that never assign it still pass -1. No test is needed beyond the existing ones still passing. If a test exists, it would be one that builds a building and checks that its death sound equals the object's destroyed-sound id, and it should keep passing unchanged.